When the platform can't open a system-message link from the guild screen's link menu, the link screen stays open instead of closing. Even when the device can't handle the link, the screen should close just as it does after a successful request.

When a link is picked in the guild screen's link menu, the code builds a URL and passes it to MIDlet.platformRequest. The URL holds pendingName, the selected systemMessages link id, the user id, role id, chargeAmount as areaId, channelId, and the role name as a run of character codes. Only after that call does it run ScreenManager.removeScreenNamed("sysLL") and return true. platformRequest is declared to throw ConnectionNotFoundException when the platform cannot handle the URL. If that happens, the removal is skipped and the exception propagates out of this handler, so the screen stays open. What happens to the exception further up still needs a look.

I'll catch ConnectionNotFoundException around just the platformRequest call and fall through to the same close-and-return path. I'm not widening the catch to all exceptions, because that could hide real bugs in the string building. A test should make platformRequest throw and check that "sysLL" is removed and the handler returns true.